The search screens fetch the same lookup data: outsource process orders, production processes and warehouses. Yet each screen calls the API client through a differently named method, and some names are opaque single letters. This makes the shared calls hard to find, hard to review and easy to get wrong. Each kind of lookup should have one consistent, descriptive name used everywhere.

The production material list search activity loads three dropdowns. Order numbers come from getOutsourceList with a params map holding companyId. Process names come from getProcessList(recentCompanyId). Warehouse names come from getWarehouseList(recentCompanyId, 1, 999), which asks for page 1 with up to 999 entries. Sibling activities reach what are probably the same endpoints under other names: getProductionOutsourceList, getOutsourceOrders, getWarehouses, getProcesses, and the unclear single-letter A and N. The root cause is that the client interface carries several names for one operation, so every caller picked its own. I am renaming to one verb-first scheme: listOutsourceProcesses, listProductionProcesses and listWarehouses, plus listSales and getCompanyUsersByAuthority in the other screens. I am not adding aliases that forward to the old names, because keeping both would let the drift come back.

Arguments and callbacks stay exactly as they are, including the 1, 999 paging and the b_2/.a(...) call style here. Only the method names change. The interface declarations, and any other callers not yet updated, still need a look. Otherwise the build breaks, and that compile failure is the main check. A test should confirm that each renamed method still hits the same request path with the same companyId parameter.